Logging calls across the live gift and live player code use a mix of differently named `Logz` entry points for what are really debug, info and error messages. For example, `log`, `a`, `logf`, `printf`, `logDebug`, `D`, `C` and `error` all appear. This makes the level of each line hard to tell at a glance and the code inconsistent to maintain. Every call site, including the lucky-gift send flow and the gift-reporting error handling, should use the standard level-named calls. Messages and arguments should stay the same, and the surrounding behaviour should not change.

In this presenter, the lucky-gift request path logs through `Logz.log`. That covers the parameter summary before `requestLiveSendLuckyGift`, the "送礼成功" and "余额不足" lines for rcodes 0 and 1, and the "送礼异常" line in `onError`. The two reporting methods wrap their work in try/catch and pass the exception to `Logz.error`. None of these names says what level it logs at. Another presenter logs the very same lucky-gift messages through `Logz.a`, which makes it worse.

I want each call to say its level directly. The `Logz.log` trace lines here become `Logz.d`, and the caught exceptions go through `Logz.e`. The format strings, the `%s` placeholders and the argument lists stay exactly as they are. That includes the null check that logs 0 when `productIdCounts` is null, so the output content does not change.

I am choosing a level for each old alias rather than for each message. The sibling send presenter maps `Logz.a` to `Logz.i` for the same text, so the same lucky-gift lines will come out at debug here and at info there. That difference probably deserves a later look, but aligning it is outside this cleanup. Control flow stays untouched. Only rcodes 0 and 1 are handled in the switch. `reportMultipleGift` is still called with a single-element list holding `targetUserId`. The `super.onError(e)` call still runs before the log line.

Every other caller of the old aliases has to move in the same pass. That includes the `LiveSendLuckyGiftPresenter`, `LiveLuckyGiftPresenter`, `LiveUseParcelProductPresenter`, `LiveVipUserListActivity` and `MyLivePlayerHelper` call sites, and probably more, so I will search the project for each old name. There is little runtime behaviour to test. The build must succeed, and a test with a capturing log sink could check that the lucky-gift send path emits its lines at the expected level with unchanged text. It could also check that an exception in the reporting methods is still caught and logged as an error.